The generated binding classes for the app's layouts, exit-rate dialog included, extend a base class with one-letter method names such as y(), z(), C(), E() and B(). Nobody can tell which is the rebind request, the pending-bindings check or the view mapper, and the comments rely on those names too. Bindings should read in standard data-binding terms so they are easy to maintain.

ExitRateBinding maps its views through f_2.B(view, 8, viewIndexMap), then tags the root with E(view), sets dirtyFlags to 1 and calls C(). It overrides y() to clear dirtyFlags and z() to report whether dirtyFlags is nonzero. Those are the usual data-binding roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I move the class onto androidx.databinding.ViewDataBinding and use those names. Renaming just this file would break the build, because the overrides have to match the shared hierarchy. BatteryScreenBinding, NotifyPermissionBinding, NativeCollectionBinding, SelectableItemBinding and CategoryBinding need the same treatment, and CategoryBinding extends f_2 directly. LoadMoreItemBinding's invalidateAll override, which really clears the flags, also becomes executeBindings. The intermediate base classes such as BaseButtonPairBinding probably need a look too.

Behaviour stays the same. The array size stays 8, above the highest slot 7, and the flag handling is untouched. I update the comment so it names requestRebind, hasPendingBindings and executeBindings. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().